The night-mode test for the status chip calls onConfigurationChanged on the activity by hand. That is not how Android delivers a configuration change to a running activity, so the test may pass or fail for the wrong reasons. It should drive the change the way the system does, so the chip's colour is checked against real behaviour.

Today ShellStart.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). In chipFollowsNightMode I set the "+night" qualifier and then call activity.onConfigurationChanged with the activity's own resources configuration. That is a direct method call. It skips the lifecycle path Robolectric follows when it applies a configuration change, and it reads the configuration from the activity rather than from the application, which now carries the new qualifier. The fix is to keep the controller. I'll make launch return the ActivityController, and store it in the test next to the activity taken from controller.get(). The test then calls controller.configurationChange with the application's current configuration.

This ripples out. ShellStart's own start test has to call launch().get(), and any other caller of launch probably needs the same change, so that needs a look. The test should pin down that the chip reads 0xFFFFFFFF before the change and 0xFF26262B after it. If configurationChange recreates the activity instead of delivering the change, my cached activity and web fields could go stale. chipColor probably reads through them, so I need to check that.